The life-achievement list adapter calls its helpers through single-letter names such as `d.a`, `PriceFormatter2.b`, `ImageLoader.b` and `ImageUrlUtils.a`. A reader cannot tell from these names what each call does. The other adapters use the same kind of names, sometimes mixed with different descriptive ones for the same job.

Each call site should use a descriptive name that says what it does. Rendering must stay exactly the same:

- the bar height
- the percent label
- when the label is hidden
- how the logo loads

This makes the adapter code readable and consistent.

In the constructor, `maxSize` comes from `d.a(context, 80)`, which by its use is a dp-to-pixel conversion. In `convert`, the bar height is `(int)(maxSize - maxSize * percent / 100)`. The label is `PriceFormatter2.b(percent) + "%"`, and `setGone` uses `percent != 100`. The logo loads through `ImageLoader.b` with a URL from `ImageUrlUtils.a(item.getPicurl())`.

None of this is wrong, but the names hide what each call does. I want to switch this adapter to the descriptive names the sibling adapters are moving to:

- `QMUIDisplayHelper.dp2px` for the dp conversion
- `PriceFormatter2.formatNumber` for the label
- `ImageLoader.load` for loading
- `ImageUrlUtils.getImageUrl` for the URL

Those adapters also have variants like `loadImage`, `formatDecimal` and `joinImageUrl`. I don't want to add yet another alias in this file. One name per operation across all the adapters is the point.

The arithmetic and conditions stay untouched:
- the height formula and its truncating cast
- the exact-100 hide rule
- the title text

The only risk is that a new name binds to a different overload or behaviour. So I need to check that `formatNumber` accepts the same numeric type as `percent`, and that the one-argument `getImageUrl` matches what `a` did. The other adapters that use the old names have to move in the same pass, or the build breaks wherever an old name disappears.

A test should pin down, for a few percent values, that the label text matches the old formatting and that the label is hidden only at exactly 100. It should also check the computed height for 0, 100 and a fractional value.